The gallery, camera and preview screens of the report flow name their navigation callbacks inconsistently, with generic names like onBackPressed and onPreviewClick. That makes the nav graph wiring hard to follow. The gallery's callbacks should be named after the destination each one leads to, with navigation behaviour unchanged.

GalleryScreen takes onBackPressed, which the top bar's navigation IconButton calls, and onPreviewClick(videoPath), which it hands straight to GallerySection when the state is Success. The camera and preview screens are moving to the NavGraph's names, so I am renaming these two to openCamera and openPreview. The back icon returns to the camera, and a tapped item opens the preview with its path. I am keeping GallerySection's own onPreviewClick parameter as it is, because there it really describes a click on an item, and only the screen-level API needs the navigation names.

Every call site of GalleryScreen, probably in the NavGraph, has to switch to the new argument names. Named arguments will fail to compile until that is done. A call that passes the last lambda as a trailing lambda still binds to openPreview, since the type is the same, so I still need to check those by hand. A test should check that pressing the navigation icon calls openCamera exactly once, and that tapping a gallery item calls openPreview with that item's video path.